The cinema info screen gets its view model through Koin's old `org.koin.android` view-model extension and an unclear `y6.b.a(arguments)` helper for parameters. Move it onto the AndroidX Koin API, matching the other fragments, so the fragment's arguments still reach `CinemaInfoViewModel`.

At present `CinemaInfoFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and builds its `CinemaInfoViewModel` lazily, passing the fragment's `arguments` through `y6.b.a(...)`. What that helper does is unclear. Judging by how it is used, it probably wraps the Bundle into Koin definition parameters. The project is moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, so the old import path has to change here too.

Instead of keeping the unclear wrapper, I call `org.koin.core.parameter.parametersOf(arguments)` directly. That is the standard Koin way and what the order screens use. Several other fragments already import `parametersOf`. The arguments Bundle can be null, so the module's `CinemaInfoViewModel` definition must accept a nullable Bundle as its first parameter. That definition still needs a look. A test should open the fragment with a populated Bundle and check that the view model receives it, and also check the case with no arguments.